The view-binding classes, such as the one for DisplayEditObjectListActivity, resolve views and click listeners through helpers in a local `binding` package (some through a `binder` package), not through the ButterKnife library they already implement `Unbinder` from. The helper source is split across packages, and the bindings should rely on ButterKnife's own runtime support, so there is one consistent dependency for lookups and debounced clicks.

Right now DisplayEditObjectListActivity_ViewBinding implements butterknife.Unbinder, but it resolves recyclerView, btnClose and btnSelect through BindingUtils.findRequiredViewAsType and BindingUtils.findRequiredView. It wires both buttons with anonymous ClickListener subclasses that override doClick to call onClickClose and onClickSelect. Those helpers come from a `binding` package, while at least PointShopActivity_ViewBinding imports the same names from `binder`. ButterKnife already ships equivalents with the same shape: butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick(View). So the fix is to switch the imports and call sites, and the bodies stay as they are. Writing a new shared helper is the other option, but it would only add another local copy, so I'm not taking it.

The same swap has to happen in every binding class: PointShopActivity, MyFragment, ChallengeActivity, MarketTradeFragment, and probably others. Each one needs both imports changed, or it won't compile. ButterKnife's runtime must be on the classpath; I still need to check the build file. A test should confirm that a missing required view still throws with the field/method description string. It should also confirm that clicking btnClose and btnSelect still calls the target methods, and that rapid double clicks are debounced.